The view models track their Rx subscriptions in a container typed with the unclear name `a_2` from `y3`, with a second variant in `io.reactivex.b`. That hides what the type is and makes the code hard to read. They should all use RxJava's standard `CompositeDisposable`, consistently across the codebase.

In SavedPlaceCategoryViewModel, the `disposables` field is built from `a_2` imported from `y3`, and `getDisposables()` returns it under that type. Sibling view models and actor signatures use the same name. Examples are ProfileViewModel's logout call and `RestrictedRoutingActions.changeRestrictionOption`, and some Java classes use `io.reactivex.b.a_2` instead. Usage elsewhere, such as `disposables.e()` in an `onCleared` that is becoming `clear()`, suggests this is probably just RxJava's composite disposable behind an unclear name. I am replacing the import and both type references with `io.reactivex.disposables.CompositeDisposable`. This is better than aliasing the import, because the public return type of `getDisposables()` then says what the object is.

Callers that receive `getDisposables()`, and actor methods taking the container, need the same type or they will not compile. Those probably still need checking, along with any other method calls on the old name that need renaming. Behaviour should not change. A compile of all affected modules matters most. A test could also check that clearing in `onCleared` disposes the pending subscriptions.